The generated XmlBeans type interfaces, AgentStatistics among them, still declare their streaming parse and newValidatingXMLInputStream factory methods against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Code that uses these generated types therefore needs the WebLogic streaming classes to compile and run. The wanted result is that these factory methods take and return the streaming input-stream and exception types that XmlBeans itself provides. The types can then be built and used without the WebLogic classes, while the method names and overloads stay as they are.

In AgentStatistics' nested Factory, the two parse overloads and the two newValidatingXMLInputStream overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating variants also return a weblogic.xml.stream.XMLInputStream. All four just forward to XmlBeans.getContextTypeLoader(), passing the stream, type and either null or the given options. The loader's own streaming signatures are expressed in org.apache.xmlbeans.xml.stream types. As long as the generated wrappers name the WebLogic packages, they are tied to a dependency the loader calls themselves don't need.

The fix is to write the fully qualified org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException in all four signatures and leave the bodies alone. I use fully qualified names, as the existing code already does, rather than adding imports. That keeps the edit mechanical and matches how these generated files already spell the type. The same substitution is needed in every sibling interface that carries this Factory pattern: Event, Statistic, RESERVESTATUSDocument, SetNoteResultDocument and probably others. A single leftover weblogic reference would bring the dependency back. The Javadoc in some siblings still says "WebLogic XML stream". I leave that wording unless it becomes misleading.

This breaks binary and source compatibility for any caller that passes a WebLogic stream object or catches the WebLogic exception type. Those call sites need a look and will have to switch packages too. A grep for weblogic.xml.stream across the project should come back empty afterwards. A test should compile the generated types with no WebLogic classes on the classpath. It should then parse a small AgentStatistics instance through the streaming parse, and run a validating stream over valid and invalid input to confirm that invalid input is rejected.